The logged-in users monitor page writes each user's ID, name and login IP straight into the HTML table. Any value containing characters such as <, &, or quotes is read as markup rather than shown as text, which can break the table layout. The "强制签出" (force logout) link also places the raw user ID into its query string, so IDs with &, spaces or non-ASCII characters send the wrong value. These fields should display literally, and the link should carry the exact user ID.

In `_jspService`, the loop over login tokens passes `authorToken.getUserID()`, `getUserName()` and `getLoginIP()` directly to `out.print`. The same raw `getUserID()` is appended after `forceLogout.action?userID=` inside the href. Nothing is escaped or encoded, so the browser interprets whatever characters the stored values contain. The row index and the login time, which goes through `DateTimeUtil.convertDateToStr`, are a different case, and I'm leaving them alone.

For the text cells I'll add a small private static helper on the page class. It replaces &, <, >, double quote and apostrophe with their entities, with & handled first so later entities aren't escaped twice. A library escaper might be on the classpath, but I'd need to check, and a few lines inside the class avoid a new dependency for one page. The helper takes an Object and uses `String.valueOf`, so a null value still prints "null", just as `out.print` does today.

For the link, HTML escaping is the wrong tool, because the value belongs in a query parameter. I'll use `URLEncoder.encode` with "UTF-8". Its output contains only characters that are harmless inside the attribute, so it needs no second escaping pass. It encodes spaces as "+", which form-style parameter decoding turns back into spaces. I still need to check that the container decodes query strings as UTF-8 and that the forceLogout action reads `userID` as a normal request parameter. A check should use a user whose ID and name contain <, &, quotes and Chinese characters. It should confirm the cells show those characters literally and that clicking the link logs out exactly that user.